Editing a group's name, purpose or notice still goes through the old group-detail manager. The rest of the group channel code now uses the newer group repository, so this screen must follow it. That keeps one source of group data and lets the old manager be retired.

ModifyGroupFacade lazily builds its manager with GroupDetailManager.getInstance(lander). That lazy manager is the only collaborator I need to swap. GroupRepository in app.channel.group offers the same getInstance(lander) entry point. So I change the import and the lazy initializer, and leave the constructor, newText and maxLength alone. I don't add an adapter around the old manager, because that would keep the legacy class alive. The calls the facade makes through mManager for updates and uploads probably keep their signatures, but I still need to check each one against the repository's API.

The activity that builds the facade also changes. It now passes lander cast to Lander, because its base class's lander field probably isn't typed as Lander anymore. It also follows the renamed base members titleView and getLayoutResId, and calls ErrorMessages.getErrorStringRes. A test should confirm that modifying each type still sends the right request and posts the group update event. Saving unchanged text must still compare equal to oldText.